Course list rows across the app build their "duration · level · calories" intro text through several differently named formatter calls on CourseInfoFormatter (format, formatCourseInfo, formatIntro). This scatters one piece of display logic. Every adapter should use a single shared formatter for consistent text.

Right now NewTrainPreviewAdapter fills tv_sport_plan_item_intro through CourseInfoFormatter.formatCourseInfo, passing context, trainTime, a fixed "L1" level and fatBurning. Other adapters use format or formatIntro on the same class with the same four arguments. The result is three entry points that probably should produce the same string but could drift apart. I want every row to go through SportTextUtils.describeRun in app.locator, which takes the same context, duration, level and burn arguments. Then each call site is just an import swap and a rename. I am not adding yet another wrapper around the old formatter.

The hardcoded "L1" here stays as it is. It is out of scope, though it is odd. I need to update every adapter that imports the old class: the VIP member, rope, share, report, assistant chat and plan adapters, plus files I haven't listed. Then I need to check whether CourseInfoFormatter still has callers. A test should check that describeRun gives the same text the old methods gave, including when a nullable duration falls back to 0.